The click handler in SelectedItemsAdapter gives the weakly held adapter a placeholder name, selectedItemsAdapter2. The numbered suffix makes the handler harder to read and review. It should read naturally, with behaviour exactly as today. This is part of a wider cleanup of unclear names across the picker code.

In the handler, the view holder's adapterRef is dereferenced, and the result is stored in a local called selectedItemsAdapter2. If that adapter is non-null, its getSelectionListener() is read, and onMediaSelected is called with the MediaItem at the holder's adapter position. The "2" suffix means nothing. It suggests a second adapter exists, which would confuse a reader. I'll rename the local to adapter. That is short, and it can't be mistaken for a field, because the only other adapter reference in scope is the weak ref itself.

The null checks stay as they are. The adapter may be collected while the holder still exists, and the listener may be unset. Because this is a pure rename, no test is really needed beyond a build. At most, a click test could confirm the listener still receives the tapped item. The same kind of renaming is happening elsewhere, in MediaItem's constructor parameters and the picker fragments, so these changes ship together.